The settings list has rows that the sale screen ignores. One is the "choose staff" setting, which should make the cashier pick who makes each sale before paying. Another is the delivery note repeat count. Today the pay button goes straight to the payment dialog even when no staff is chosen. The delivery note also prints the same way as a receipt, with no regard to its own copy count. Shops that track sales per staff member, or that need several delivery-note copies for couriers, cannot rely on these settings until the sale screen honours them.

Right now showPay returns early if a payment dialog is already showing or the cart is empty. Otherwise it opens DialogNumpadPayFragment directly. The TYPE_DIALOG_STAFF result only calls setData to refresh the screen with Util.staff. onPrintDelivery just delegates to onPrintReceipt(false). Util now carries mShopSettingChooseStaff and mShopSettingDeliveryRepeat, and clearSale resets staff to null. So after each sale the staff has to be chosen again, and the pay button is the natural place to enforce that.

For the staff gate, I don't want a second staff dialog, and I don't want to call showPay from inside the dialog. I'll reuse showStaff and remember, in a private flag, that the pay flow asked for it. When the staff result comes back, setData runs. If the flag is set, showPay runs again, and this time Util.staff is filled, so it proceeds. The flag must be cleared after the result whatever happened. It must also be cleared at the start of showStaff, so that opening the staff tool by hand doesn't later trigger a payment dialog. That means showStaff resets the flag first, and showPay sets it only after calling showStaff. If the staff dialog is cancelled without a result, the flag probably stays set until the next showStaff, which resets it anyway. If the result returns with no staff chosen, showPay simply asks again. That is acceptable but worth a look.

For delivery, I'll call printReceipt with copies set to Util.mShopSettingDeliveryRepeat rather than routing through onPrintReceipt. I still need to check that printReceipt accepts a copies parameter. DialogSuccessFragment's courier autoprint calls onPrintDelivery, so it inherits the repeat. Tests should cover several things. Pay with choose-staff on and no staff should open the staff dialog, then the pay dialog after a choice. Opening the staff tool directly should not open a payment dialog. The delivery note should print as many jobs as the repeat value.